The view states use different names for the same thing. One state calls the loading/success/failed field `requestStatus`, others call it `status`, and the message is `errorMessage` in some places and `message` in others. Screens and collectors should read and write one consistent set of field names. That way shared handling and reviews stop tripping over the differences.

Today `SaveAvatarViewModel` marks the start of a save by copying its state with `isLoading = true` and `requestStatus = ViewStatus.LOADING`. `SaveAvatarCollector` then writes `requestStatus` and `errorMessage` on the outcome. Session and password view models use `status` and `message` for the same ideas. I am settling on `viewStatus` and `message` across these states. The session states also get more descriptive names, `sessionList` and `isClosed`. The session use case's fetch becomes `listSessions`. Renaming the avatar state's properties breaks every named argument to `copy`, so the view model and the collector must change together. Any fragment or test that reads `requestStatus` or `errorMessage` probably also needs a look. The lazy `AuthSession` lookup calls `KoinAccess.get()` when there is no scoped access, and that accessor is being renamed to `requireKoin()`, so I update the call.

I am renaming instead of adding aliases. Keeping old names alongside new ones would leave two fields for one meaning, which is the confusion I am trying to remove. A test should check that the save flow moves `viewStatus` from LOADING to SUCCESS or FAILED, and that `message` carries the error text.